In the staff add and update calls, the parameter names do not match the server fields they fill. The one called `rate` is sent as the withdrawal rate, and the one called `rateList` is sent as the server's `rate`. A caller reading the signature can easily pass the values the wrong way round and silently swap them on the server. The parameter names should match the server fields, with no change to what is sent.

Right now `addStaff` and `updateStaff` take `rate` and then `rateList`, and put `rate` into the "withdrawRate" field and `rateList` into the "rate" field. The doc comment on `addStaff` warns about this, which shows the naming itself is the trap. The fix is to rename the parameters after the fields they feed: the first rate parameter becomes `withdrawRate`, and the second becomes `rate`. Each is then written to the field of the same name. I keep the positional order exactly as it is. A positional caller that passes values in the existing order still sends the same values to the same fields, so I don't reorder any call sites. The comment shrinks to a plain statement of which name goes where.

The risk is callers that use named arguments. `rateList` no longer exists, so those fail to compile, which is good. But a named `rate =` now means the server's `rate` instead of the withdrawal rate, and that compiles quietly. I still need to search the callers of both methods for named arguments and fix them. A test should check that the value passed as `withdrawRate` lands in the "withdrawRate" request field and `rate` lands in "rate", for both add and update.